The static entry points on LoginActivity are called plain `start` and `startWithPush`. Next to the other activities' launch helpers they read ambiguously at call sites. Names should say what the helper opens: a login launch and a login-with-push launch. The class doc's usage example and existing callers must keep matching, so nothing breaks.

LoginActivity exposes two static launchers. `start(Context, boolean)` builds an intent with the LOGIN_HAS_CIRCULAR_ANIM extra and starts the activity. `startWithPush` does the same and also attaches a BasePushDTO and an Offer. A bare `start` is a generic name that many activities share; AccountActivity is being given a plain `start(Activity)` in place of `start3`. Naming the login helpers `startLogin` and `startLoginWithPush` makes call sites self-describing. I am renaming only; the bodies and the extras they put on the intent stay as they are. The comment about keys being read back in onCreate still holds.

Inside this class, `showLoginForm` calls `start(this, false)`, and the Javadoc usage line mentions `LoginActivity.start(ctx, false)`. Both must move to the new name. Every other caller in the project also needs updating: probably a splash screen, logout paths, and push handling for the push variant. I still need to search for these. The build will catch any I miss. There is no behavior to test beyond checking that the intents still carry the same extras.